The onboarding view holders no longer line up with the base onboarding view-holder class. That base class now uses different names for its page-shown hook and its context accessor. Ob2LoseWeight2ViewHolder still overrides `onShow()` and calls `getContext()`, so it no longer matches the base class. It needs to follow the base class's current naming so the project compiles and the lose-weight page keeps its fade-in and video behaviour when shown.

Today Ob2LoseWeight2ViewHolder overrides `onShow()`. In that method it resets `tvLoseWeight` to alpha 0 and starts the animation. In `playVideo` it calls `getContext()` in three places: to find the app's "video" directory, and to read the `ob_2_320` and `ob_2_228` dimensions for the PAG view's layout params. The base class's page-shown hook is now `onPageShow()`, and the context is reached as a `context` property. The sibling holders are being moved the same way, for example Ob2LoadingPaymentViewHolder's hook and Ob2CurrentWeightViewHolder's use of `context.resources`. So this holder's override no longer matches anything, and its calls need to switch to the property.

I only rename; the logic stays as it is. The missing-file path that sets the flag right away, the composition setup and the layout sizing all stay the same. It is probably worth checking whether other holders in this file set, or the base class, still refer to `onShow`, because a holder left behind would fail to compile. A quick check should confirm that showing the page still starts with the slogan fully transparent, then fades it in, and still sizes and plays the video.